The equals methods in Push_rules and many similar row and event classes compare nullable fields through a null-safe equality helper from androidx.multidex.ZipUtil. That class has nothing to do with equality. They should use a helper that belongs to the project's language runtime, and equality results must not change.

Push_rules.equals first checks that the other object is a Push_rules and compares id as a primitive. It then compares scope and kind_str with ZipUtil.areEqual from androidx.multidex. A multidex zip utility is an unclear and fragile place to get null-safe object equality from, and the same import turns up across many row classes, SoftLogoutAction events, AudioEditOutput, DeviceDetectionInfo and others. The Kotlin runtime's Intrinsics.areEqual does exactly this job. It returns true when both values are null and otherwise delegates to equals. So I swap the import and the calls rather than writing inline null checks in every class, which keeps each equals body readable and consistent.

The semantics must stay the same. A null scope equals only a null scope, and id still compares by value. I also need to confirm that every remaining ZipUtil usage is migrated and the Kotlin stdlib is on each module's classpath. A test should check that two Push_rules with matching id and null scope or kind_str compare equal, and that a differing kind_str makes them unequal.